The GIF count badge in the mine media view holder enlarges only the first character of the count. So "12+" renders with a big "1" and a small "2". The whole number should appear enlarged, with only the trailing "+" left at normal size, so multi-digit counts read correctly.

At the moment the count text is built as the number followed by "+", taken from getGifCountInt() or defaulting to 1 when contentInfo is null. A RelativeSizeSpan of 1.6f is then applied over the range 0 to 1, so only the first character is enlarged. That works for single-digit counts. For anything 10 or above, the later digits stay small and the number looks broken.

The string always ends with exactly one "+", so I'll end the span at spannableString.length() - 1. That covers every digit, however many there are, and leaves the "+" alone. This avoids computing the digit count separately. The string is never shorter than two characters, so the range is never empty. I'll update the comment to match. A test should check that for a count of 12 the span covers "12" and not "+", and that a count of 1 still enlarges just "1".